Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtil.show`. That literal hides what duration is meant, and a reader has to know the framework's internals to decode it. The calls should state their intent, a short toast, in a readable way. Visible behaviour must not change.

In `AccountHandler.handleMessage`, the branches for codes 200, 300 and 400 call `ToastUtil.show` with a trailing `0`. The same bare literal appears in many other handlers and activities: login, register, reset and modify password, privacy, help. In Android's `Toast`, `0` is the value of `LENGTH_SHORT`, so these are short toasts written as magic numbers. I'll swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. The other route would be a short-show overload on `ToastUtil`. That would touch the helper's API and hide the duration again, so passing the framework constant keeps call sites explicit and leaves `ToastUtil` as it is.

Since the constant equals the old literal, nothing changes at runtime. Messages and branches stay as they are. I still need to check `ToastUtil.show`'s parameter type, probably an int, to confirm the constant fits. I also want to sweep the remaining files for other literal durations such as `1`. A test adds little beyond confirming the build compiles.